The new Robolectric tests for book audio share state across runs. Robolectric keeps the app's statics between tests, so the book database helper, the audio player singleton and EventBus's registered subscribers carry over from one test to the next. Every test in the suite should start as a fresh process so the audio tests don't depend on the order they run in.

JobSupport's @Before newProcess already resets some statics by reflection. It clears PlaybackState.paused, DownloadManager's mDownloadManager and DownloadDatabaseHelper's instance, and it re-arms ButterKnife's DebouncingOnClickListener.enabled. The audio tests (AudioJobTest, AudioRulesTest) go through BookActivity, AudioRelativeActivity and AudioActivity, and those reach BookDatabaseHelper, AudioPlayer and EventBus. BookDatabaseHelper's cached instance probably holds a database from an earlier test's application. The AudioPlayer singleton probably keeps a MediaPlayer and its current part. EventBus's defaultInstance keeps subscribers from activities that never unregistered, and those can receive events in the next test.

I'll use the same setStatic approach already used here. Setting each singleton field ("instance" on BookDatabaseHelper and AudioPlayer, "defaultInstance" on EventBus) to null lets the next access lazily build a fresh one. I still need to confirm those field names in each class. I'll also update the Javadoc so it lists the new resets. A test that passes alone but fails after another audio test would expose any reset that is missing.